In GourmetActivityTest and several sibling UI tests, "this text must not appear" checks are written as assertTrue with a negated condition. This reads awkwardly and is inconsistent with the rest of the suite. The absence checks should read directly as negative assertions, with unchanged meaning.

In the gourmet test, the screen is expected to show "河坊街必吃小吃" but not "西溪湿地农家菜". The second check is written as assertTrue on a negated contains on the texts of the decor view. It works, but the "!" is easy to miss when scanning, and JUnit already has assertFalse for this. The same pattern shows up in the report-detail, trusted-consumption, crunchies and merchant-search tests. The home test is odd in its own way: it checks indexOf(...) < 0 where contains is meant.

I'll switch each of these to assertFalse on the plain contains call and add the static import from org.junit.Assert wherever a file does not already import assertFalse. I'm not adding a custom "doesNotShow" helper next to shows. The check is a one-liner, and a helper would hide which view's texts are being searched. The behaviour of every assertion stays exactly the same, so no new test is needed. The existing tests should simply still pass. While I'm in HomeActivityTest I'll also tidy its misplaced imports: RecyclerView and the Gson JsonElement and JsonObject imports are out of order, and JsonArray is probably unused, which the compiler will confirm.